The bills list context menu stops compiling now that ServiceCaller is declared as an interface instead of a class. Its callbacks for clearing a biller configuration and for confirming a bill delete must build again, with their success and failure behaviour unchanged.

In BillsListContextMenu, the bill_menu_clear branch passes an anonymous object to BillerConfigurationsService.delete, and the delete branch passes one to BillDeleteHelper.showDeleteConfirmation. Both are written as ServiceCaller<Any>(), which calls a constructor. If ServiceCaller is now an interface, that call fails to compile. The fix is to implement it without parentheses. The overridden success and failure methods stay as they are, so the wait dialog is still hidden on both paths and the insight refresh and Mixpanel reporting still run.

The same switch is needed wherever ServiceCaller is implemented anonymously. BillsFragment has two such calls to BillsViewModelService.get. The Observer objects there and in PaymentsFragment go the other way and gain (), so Observer is probably an abstract class now. Other implementers across the project still need a look. There is no runtime logic to test here. A successful build, plus a manual check that the clear and delete actions still dismiss the wait dialog, is enough.